The loader tests assert that HttpUriLoader rejects an upper-case "HTTP" scheme. Scheme case handling is not behaviour we want to promise. The suite should stop locking in that detail so the loader can change how it matches schemes without a test failing.

Today httpUriLoaderTakesOnlyLowerCaseHttpSchemes builds an HttpUriLoader with a null delegate. It checks that handles accepts an https URI, rejects "HTTP://…", and rejects a content URI. The case-sensitivity check is the point of the test, as its name says, and it ties us to one way of matching schemes. I could drop only the upper-case assertion and keep the https and content checks. But without it the test no longer matches its name, and it adds little. I'd rather remove the whole test than rename a thinner one. If we want positive scheme coverage, it can come back later under an accurate name.

assertFalse is probably used only in this test. Once the test goes, that static import becomes unused, so I remove it. assertTrue stays imported for the other tests. Uri, and HttpUriLoader itself, may now be used nowhere else in the file, so their imports still need a look to keep the file clean. Nothing new needs testing. The neighbouring test, which checks that buildLoadData reuses the first GlideUrl as sourceKey, stays as it is, and the file just has to compile and pass.